CommonWhiteDialog sets its text alignment with bare integers (1 and 8388611). A reader has to look them up to know they mean centered horizontally and start-aligned. The dialog should behave exactly as it does now, but its gravity values should read as what they mean, so the alignment code is easy to check and change.

In CommonWhiteDialog the constructor sets `this.gravity` to 1 by default, and `setGravityStart` assigns 8388611 to both the field and the content TextView's `setGravity`. These are the values of `Gravity.CENTER_HORIZONTAL` and `Gravity.START`. The numbers work, but they hide that intent, and 8388611 especially looks arbitrary. I want to swap them for the framework constants and import `android.view.Gravity`. The constants compile to the same ints, so behavior does not change.

I could add my own named fields in the dialog. But the platform already defines these names, and anyone reading TextView code knows them, so reusing them is clearer. The related `CommonNavView` cleanup, which replaces styleable indices with `R.styleable` names, follows the same idea. There is no logic to test beyond this. A check that the default gravity equals `Gravity.CENTER_HORIZONTAL` and that `setGravityStart` leaves the field and the content view at `Gravity.START` is enough. Any other place that reads `gravity` probably still needs a look for literals.